The charger's basic-parameters tests cover renaming and the daylight-saving period, but nothing checks that a user can switch load balancing on from the same screen. Adding that scenario now would mean copying the same navigation into a third test. The tests should cover load balancing, and the way into the basic parameters should be written once, so that a change to that path is fixed in one place.

At present, renamesTheCharger and setsTheDaylightSavingPeriod both open the basic parameters step by step. Each calls openCharger, taps R.id.ll_setting, waits for ChargeSettingActivity, taps "Basic parameters" and waits for ChargeBasicActivity. A load-balancing test needs exactly the same path, and a third copy would make any change to the settings menu three edits. I'll pull those five steps into one private method, openBasicParameters, in this class and call it from each test. The sibling tests elsewhere (the boost linkage, winter-mode maintenance) follow the same pattern.

I'm keeping the "parameters" wait out of the helper on purpose. The rename test waits for both "Charger name" and "Netherlands", while the daylight test waits only for "Netherlands". Each test should keep stating what it needs on screen before it taps. The helper ends at the screen change and nothing more. The test behaviour stays as it is, since the steps run in the same order.

The class comment has to mention load balancing as well. The new test should open the basic parameters, switch load balancing on, and check that the setting actually reaches the charger's stored parameters rather than only the on-screen toggle. Which parameter holds it still needs a look.